The pay screen's main button reads a bare "确定" instead of saying it pays. Tests reach into the loading button's inner confirm view by id, so they break whenever that widget changes. The button should read the pay-now label, and tests should tap buttons by the label users see.

Today the party-fee test takes the inner `btnConfirm` of `loadingButtonPay`, checks that "确定" is shown, that the view is enabled and has a non-zero size, and then clicks it after choosing WeChat. Many other tests do the same nested lookup on their own loading buttons, such as `loadingButtonApply`, `lbBind` and `loadingButtonJoinLive`. Every one of them depends on the button's internal layout. On the pay screen, "确定" also tells the user nothing about what the button does.

I'll have these tests press the button by its visible string resource through the `PersonalTab` helper instead. Here that is `R.string.pay_now`. I am not keeping the separate enabled and size assertions. I still need to check whether pressing by label covers that, probably by finding only a shown view and clicking it. The wait for the 800 ms double-click guard still applies. The test should still pin down the rest of the flow: choose WeChat, press pay now, see the pay request answered, and after an unpaid `onResp` the screen stays on the order.